Color constants are imported from several scattered packages (palette, theme, colors, s2). There is no single source of truth, and some of those imports probably no longer resolve. This screen and the others should all take their colors from the one shared theme color holder, so the palette stays consistent and the code compiles.

This file imports eight color values (ActiveText, CancelBackground, DetailsBackground, DisabledText, HeadingText, InputBackground, InputCursor, Primary) as top-level members of a `palette` package. Other screens pull colors from `theme`, `colors` or `s2` under different names. Several files already import `ui.theme.PermitStatusColors`, so that object looks like the intended home. I'll switch these imports to member imports from `ui.theme.PermitStatusColors`. The simple names stay the same, so the body of the file doesn't need to change. I prefer this to aliasing the whole object, which is what the files that used a `StatusColor` or `color` qualifier do, because member imports are less churn. The `theme.currentAppTheme` import stays as it is, since it isn't a color constant.

I still need to confirm that PermitStatusColors actually declares all eight names with matching types. If any is missing, it has to be added there. The other screens need the same treatment, and a few of their mismatched window-size imports should move to `windowsize.rememberWindowInfo`. The main check is a clean compile across the module.